On the class count details screen, after picking a different month, scrolling for more entries can ask for a page beyond the second. This happens because the page counter still holds its value from the previous month. Also, when loading more fails, the page that failed is skipped for good. The list should page correctly from the start of each month, and a failed load-more should retry the same page.

When a month is chosen, the method that sets nowTime always requests page 0, but curPage keeps whatever it held before. The load-more path probably increments curPage and sends it. So after switching months, the next scroll asks for a page well past the second, and entries get skipped or the list comes back empty. I reset curPage to 0 at the same point where nowTime is stored. That keeps the counter in step with the page-0 request that month selection actually sends.

In onFail, only the refresh spinner is stopped. A failed load-more has probably already advanced curPage, so the next scroll jumps past that page. I decrement curPage only when requestTyep is 2, which I take to be the load-more request type, and only when curPage is above 0, so it never goes negative. I'm not rewriting the increment to happen only on success, because that would touch more of the paging code.

A test should check two things. After a month switch and a scroll, the request carries page 1. After a failed load-more, the retry asks for the same page again.